When a control element in a WordprocessingML document has no name, shapeid or relationship id set, serialising it throws partway through. The rest of that element is lost, including all its children. Missing optional attributes should simply be left out, so the element and its children are still written intact.

Right now the writer opens the element's start tag and then writes the name, shapeid and relationship id attributes by calling toString() on each field unconditionally. If any of them is null, that call throws. The existing comment says a catch further down then drops the rest of the element, so the children loop never runs. Missing attributes are normal for this element, so a half-written control is the wrong result. I'll guard each attribute write with its own null check and leave the order unchanged. Attributes still go before any child, so they attach to the start tag. I prefer this to changing the catch, because swallowing the error later can't bring back the children that were skipped.

Edge cases: all three missing, only one missing, and all present. The last should produce the same output as today. A test should serialise a control with no attributes but with children, and check that the start tag has no name, shapeid or r:id and that the children still appear in order. The comment above the writes needs updating to match. Other element writers probably have the same pattern and may be worth a look.